Fragments get their host context in two inconsistent ways: some read a `hostContext` property, others call `hostContext()`. The base fragment's accessor is being settled on one form, so every fragment, including the shared-video picker, must use it to keep the project compiling.

In this fragment, `hostContext` is read as a property in two places. One is where `getContentDataBindingConfig` builds the `SelectShareVideoAdapter`. The other is where `createRoom` is called on `selectVideoViewModel`, passing the video ID, the content and a failure callback. Other fragments call `hostContext()` as a function instead. The mix probably comes from the accessor once being reachable both as a getter-style property and as a plain function. With the base accessor now settled on `getHostContext()`, neither old spelling is dependable, so I switch both uses here to an explicit `getHostContext()` call. I am not caching the context in a field, because that would change when it is read.

The values passed stay the same. The adapter still gets the context when the config is built. `createRoom` still gets it when a room is opened, and its failure lambda, which sets up the two-button dialog, is untouched. The other fragments that build adapters the same way need the same edit. Any remaining caller should still be searched for, and a build check is what confirms none are left.